The home screen adapters build their views in code using bare magic numbers: -1 and -2 for layout sizes, and 16 for gravity. In the search banner this needed a comment just to explain what 16 meant. Readers have to decode these values by memory. The code should say what it means, match parent, wrap content or center vertical, without any change to how the views look or behave.

In SearchBannerAdapter.onCreateHolder, the TextView gets a LinearLayout.LayoutParams(-1, -1). That layout gravity is set to 16, with a comment saying it is Gravity.CENTER_VERTICAL, and setGravity(16) is called on the text view too. These numbers are the framework values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is CENTER_VERTICAL. So I can swap in the named constants with no change in behavior. The comment then says nothing the code doesn't already say, so it goes. I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup one, because it stays in the class already being built. I'll need an import for android.view.Gravity. The odd setTextSize(SizeUtils.dp2px(5.0f)) call and its comment stay as they are; that is a separate matter.

The same cleanup fits the sibling adapters. HomeDataAdapter uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. HomeHeadBannerAdapter uses (-1, -1), and PublicCourseAdapter uses (-2, -2). Other adapters probably carry similar literals and still need a look. Nothing should change at runtime, so a test would only have to pin the layout params and gravity values the views end up with: the same width, height and gravity as before.